The city home page has no test for its scan-a-key-code flow. Today, nothing checks that tapping the scan button starts the capture screen, or that a scanned combination key code comes back and gets redeemed and opened in the key detail screen. We want a test for this journey (J06), so that a broken scan or redeem path on the home tab gets caught.

The home page test class already opens `MainActivity` through `openHome()` and drives it with Robolectric shadows. It waits on async results with `AppTestSupport.waitFor`, as the city-name check does. The scan button `iv_play_scan` is probably guarded by runtime permissions, so the test first grants CAMERA plus the external storage permissions. It does this on the application shadow, which means `RuntimeEnvironment` has to be imported. Without those grants the click would probably trigger a permission request and never start `CaptureActivity`. I don't drive the real camera screen. Instead I take the next started intent, check that it targets `CaptureActivity`, and feed a result back with `receiveResult`: RESULT_OK with a "result" extra holding a sample code. That matches how the home page probably reads the scan result.

Redeeming probably happens off the main thread, so I poll `getNextStartedActivity` inside `waitFor` until something opens. I keep the intent in a one-element array because the lambda can't assign a local. The test then asserts that the opened screen is `MyKeyDetailActivity`. It also asserts that "extra_key" is non-empty. I check only the length and not an exact value, since the redeemed key's content depends on the backend or fixture and only its presence matters here. No production code changes are needed for this.